The privacy policy and user agreement screens check the server response against a bare literal 200 to decide whether to load the remote page or fall back to the bundled HTML file. The same literal is scattered across other screens. The success check should read from one shared, named definition, so that it is consistent and easy to change.

In PrivacyActivity, both request callbacks compare model.getCode() to a hardcoded 200 inside onNext. A match loads ApiConfig.baseUrl plus the page URL from model.getObj(). Anything else falls back to privacy_policy.html or user_agreement.html in the app assets. LauncherActivity makes the same kind of check on AdConfigModel. That screen is also getting its own magic numbers replaced, with requestWindowFeature(1) and setFlags(1024, 1024) becoming Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The aim is to make these checks readable and keep them in one place.

I'll compare against a success constant on PolicyModel, matching how the launcher uses AdConfigModel.SUCCESSCODE. PolicyInfoModel may inherit the constant or sit alongside it, so I need to confirm where SUCCESSCODE is declared, that it equals 200, and add the import. Behaviour must stay the same. A successful code loads the remote URL, and any other code still loads the local asset. The value of model.getObj() is still not null-checked on success, and I'm leaving that alone. A test should confirm that the success code picks the remote URL and any other code picks the right asset for each screen.